The overlay-permission check for the floating call window lives inside the call-screen float view, duplicating the shared overlay helper, which only accepts an Activity. Callers holding a plain Context should be able to use one shared check so permission logic isn't scattered.

Right now TalkingFragment's onClickMinimize asks FloatViewWrapper.canShow(mContext) whether overlays are allowed. canShow simply returns true below Android M and otherwise calls Settings.canDrawOverlays. That is the same logic as OverlayWindowPermissionUtils.canOverlay in the base util package. The only reason the duplicate exists is probably that canOverlay takes an Activity, while the fragment and FloatViewWrapper.show only have a Context. Widening canOverlay to take a Context works, because Settings.canDrawOverlays only needs a Context. Existing Activity callers keep compiling. Once that is done, canShow can go away and both the fragment and show() can call the shared helper.

While I'm in FloatViewWrapper I'll also swap its private dp() helper for DisplayUtils.dip2px, assuming that helper uses the same rounding. In the fragment I'm only changing the import and the check. The surrounding SDK_INT >= M guard and the settings intent stay as they are. A test should confirm canOverlay returns true below M, matches Settings.canDrawOverlays from M up, and accepts an application Context.